Tapping the Payments tile on Home should open the signed-in resident's dues, but today the maintenance summary comes up without them. The resident should see every unpaid bill for their flat, each with its title and its formatted amount, plus an enabled button labelled "Pay …" to settle them. Payments is the main way residents reach their bills from Home, so an empty screen there leaves them with no way to pay. The behaviour should be covered by a test that starts from Home and ends on the populated dues list.

MaintenanceSummaryFragment.newInstance puts societyId and apartmentId into the fragment's argument bundle, and its own doc comment says those two are stored but never read back. In onCreate the fragment instead takes both ids from getActivity().getIntent(). When either one is null, onViewCreated skips loading the summary. The Payments tile on Home probably opens MaintenanceActivity without those intent extras and relies on the fragment arguments, so the fragment ends up with null ids and the invoice list stays empty.

The fix is to have onCreate read societyId and apartmentId from getArguments(), the same bundle newInstance fills. Those keys then match, which is what the comment on newInstance already requires. I'll trim the comment so it no longer says the ids are unused, and rewrite the onCreate comment so it points at the arguments. Another option would be to make every caller add the extras to the intent. That would leave two sources of truth, and the bundle built by newInstance would still be ignored, so reading the arguments is cleaner. The new reads happen before the existing null check on getArguments(), so this assumes the fragment is always created through newInstance. I'd like to confirm that holds for every caller.

The fragment is also used where the ids used to come from the intent, for example from booking flows. I need to check that those callers pass the ids through newInstance. Separately, HomeEntriesTest should assert that switching flats never shows a toast reading "null". A value that goes missing on that path could easily surface as that text.

The new test seeds two invoices for soc1-A-101, "Water Oct" at 640 and "Maintenance Oct" at 1250. It signs in through GateFlow.home, clicks "Payments", and builds the activity that Home started. It waits until both titles appear in invoice_list. It then matches each amount to its title by row index, not by a fixed order, and compares against AmountFormatter.format(…, true). Finally it checks that issue_ticket is shown, enabled, and has text starting with "Pay ".